The banner code still goes through small wrapper helpers to load a brand colour and a logo drawable, and it reads the shelf content mode as an int. The appearance preferences now give that mode as a string, so this code no longer matches them. Full-screen pictures such as the wallpaper also lack a shared render-width limit. Banners should load their colour and logo straight from the context and read the shelf mode in its new form. Full-screen pictures should render at most 1280 pixels wide and at least 1 pixel wide, so large screens do not create oversized bitmaps.

When a brand id is set, the banner builder currently gets the accent colour through ColorResources.getColor on API 23 and above, and through res.getColor below that. It also loads the logo through DrawableResources.getDrawable. Both wrappers only pass the call through to the framework. I will call context.getColor inside the same SDK 23 branch, keep res.getColor for older devices, and call context.getDrawable for the logo. The logo call has no version check. That is probably fine for the app's minimum SDK, but I still need to check it, because Context.getDrawable requires API 21. Once nothing else uses the two wrappers, they can be deleted.

AppearancePrefs.getShelfContentMode now returns a string, so shelfMode becomes a String. It is then passed to AppearancePrefs.isOffMode, and I need to confirm that isOffMode accepts that type. The rule stays as it is: off mode prefers "bg" over "cw", the other modes prefer the reverse, and whichever one exists is used as the fallback.

For full-screen pictures I will add a clamp next to clampWidth. clampWidth caps at 1920. The new clamp caps at 1280, so a 1920 px screen renders at 1280 and is shown scaled up. It also never returns less than 1, so a zero or negative width from a view that has not been laid out still gives a valid bitmap. The wallpaper code and any similar callers still have to be switched over to it. A test should check that 1920 gives 1280, that 1280 and 800 come back unchanged, and that 0 and negative values give 1. It should also check that isOffMode gives the same result for the off mode when that mode is passed as a string.